The DAO classes refer to ORMLite through unclear short names: a_2 as the base DAO, d for the transaction helper, and e and c in the stmt package. That makes them hard to read and maintain, and fragile against the library's public API. They should use ORMLite's documented public types so the code is readable and keeps working.

NewsColumnRelationDao extends com.j256.ormlite.dao.a_2<NewsColumnRelation, Long>. Its delete(long cId) wraps the relation removal and orphaned-news cleanup in d.callInTransaction(connectionSource, ...), with d imported from com.j256.ormlite.a. Those names say nothing about intent. Readers have to guess that a_2 is the generic DAO base and d the transaction manager. The fix is to switch to BaseDaoImpl and TransactionManager.callInTransaction, ORMLite's public classes that these names probably correspond to. This is only a rename. The Callable body, the connectionSource argument and the one-transaction behaviour the Javadoc promises stay the same. I am not wrapping or abstracting the library, because a plain rename keeps the risk low.

The same renaming has to happen across the sibling DAOs in one pass, or the build breaks at mixed references. That covers NewsPhotoRelationDao, NewsRelationDao, NewsDao, NewsPhotoDao, ServiceArticleTypeDao and ClassifyRelationDao, and in some of them e and c become QueryBuilder and DeleteBuilder. In NewsDao's getFocusNewsByColumn the offset and limit arguments also become long literals, probably to match the public signatures. Other files still need a look. A test should check that delete(cId) removes all relations and orphaned news together and rolls back everything on failure.